Code that works with coroutine continuations, launched jobs and Compose state expects them as our own types (Resumable, RunningTask, MutableValue), but the real runtime passes plain Continuation, Job and MutableState objects. Direct casts then fail at runtime, for example in ShutDownCollector. These runtime objects should be usable wherever our types are expected, and still behave exactly like the originals.

Right now call sites such as ShutDownCollector.invoke cast their argument straight to Resumable. A Continuation from kotlinx.coroutines or the Compose runtime does not implement that interface, so the cast throws. The same mismatch probably exists for Job against RunningTask and for MutableState against MutableValue. The collector also compares against LifecycleState, while the value it actually receives is probably Recomposer.State, so that comparison has to move to Recomposer.State.ShutDown. I could retype every call site to the kotlinx and Compose types, but that touches far more code. Instead I'll add small adapter classes that implement our interface and delegate everything to the wrapped object through Kotlin's `by`. That way every member of Continuation, Job and MutableState is forwarded without my writing any of it by hand. I'll mark the wrapped field @JvmField so Java callers can reach the underlying object directly.

resumableOf first checks whether the continuation already is a Resumable and returns it unchanged, so nothing gets wrapped twice. Resumable.of, which the Java side calls, needs a look to make sure it routes to this function. The wrapper has a different identity from the object it wraps. Any code that compares continuations or jobs by reference, or unwraps them, still needs checking. Tests should cover three things. resumableOf must return the same instance for a Resumable. For a plain continuation, it must wrap it, and resumeWith must reach the original. ShutDownCollector must return true only for Recomposer.State.ShutDown.